The timeline cache loses entries and can behave erratically when several threads touch it. Whenever the store reports an update for a status, or a local change for a subject is applied, the matching cached entry is dropped from the cache. Later lookups then miss it and have to go back to the store, even though the entry was just updated. Entry values are also read and written from different threads without consistent locking. The cache should keep entries after updates so later readers see the latest value. Concurrent loads, updates and notifications should stay consistent.

Right now `onStoreUpdate` and the local-update path both call `cache.remove(subjectId)`. They hand the removed entry to a background write, or to `updateEntry`, and never put it back. The comment in `onStoreUpdate` even says the removed entry is still updated so its current subscribers see the new value. The trouble is that anyone who comes later misses it. `loadFromCache` looks the entry up again and finds nothing, so it reports false straight away, even for an entry that had just become dirty. Swapping `remove` for `get` keeps the entry in the map while it is updated in the background. The path where no entry exists still passes null to `updateEntry`, which writes the event directly as before. I could have re-inserted the entry after removing it, but there is no reason to take it out at all.

The locking is also split. `loadFromCache` synchronizes on `this` while the other map operations synchronize on `cache`. So a load can run at the same time as an update that changes the same map. I'll make `cache` the single monitor for the map.

Inside `CacheEntry`, `pendingBuilder` is replaced in `setValue`, mutated in `mergeFields`, read in `getValue`, and read directly by the notify runnable. That runnable probably runs on another thread, and none of these accesses are synchronized. I'll make those three methods synchronized on the entry and have the runnable go through `getValue()`. That way it sees a consistently built value and never reads the field unguarded. `build2()` then runs under the entry lock, which is acceptable.

On lock ordering: under the `cache` lock the code only looks up the entry and schedules work on the executor. The entry methods run later on the executor, so I don't expect the two locks to nest. `writeEntry` and `updateEntry` still need a look to be sure.

A test should check that after a store update, and after a local update, the cache still holds the entry and `loadFromCache` finds it. It should also check that subscribers get the merged value and that a subject with no cached entry still gets written through. Ideally it also runs `setValue` and notifications concurrently and checks that no one sees a torn value.